Many fragments keep their progress dialog in a static field, so every instance of a fragment class shares one dialog. Each fragment should own its own progress dialog, so that one instance's show or hide cannot clobber or dismiss another's. A shared static reference can also outlive the activity it was created for.

Right now EnrollmentFragment declares progressDialog as static. Its showProgress creates a new dialog from getActivity() and overwrites that field, and hideProgress dismisses whatever the field holds. Because the field is class-wide, a second instance calling showProgress replaces the reference the first instance relies on. The first instance's hideProgress then dismisses the wrong dialog and leaves its own on screen. The same pattern appears in StorageFragment, BankInfoFragment, DealerFragment and many other fragments, so I am fixing all of them together.

The fix is to drop static so the field is an ordinary instance field. The simpler route of keeping it static and adding guards in hideProgress would still leave instances sharing state. I will not change the remaining behaviour: a later showProgress on the same instance still replaces the reference, so the comments should keep that note and drop the wording about sharing. Static accesses such as EnrollmentFragment.progressDialog would break, so I still need to look for any in other code. A test should check that two instances each dismiss their own dialog.